MediaFile stores the MediaStore row's _id in a field called imageId, but the class describes any file row, not just images, so the name misleads. The field and constructor parameter should carry a neutral name that fits every media type.

MediaFile is documented as one file row from MediaStore, and imageId holds that row's _id. It already carries mimeType and extension for arbitrary documents, so tying the identifier to images is misleading. The cause is purely naming. Renaming the public field, the constructor parameter, the assignment and the class comment to a plain id is the smallest fix. Adding a second field or an alias accessor would only leave two names for one value.

Because the field is public, anything that reads or writes imageId directly will stop compiling, so I still need to check the rest of the project for such uses. The toString builder keeps its literal ", imageId=" label and now appends id after it, so the printed text does not follow the rename. A small test could construct a MediaFile with a known id and check that the field holds it and that toString still includes the value.